The same small grid helper, which finds a character's row and column, steps to the next row or column, and maps a row and column back to a table position, exists under several names across the app. This class calls it as `CharGrid.row`, `column`, `shift` and `indexOf`. Other callers use `next` and `index`, or a separate `PairCipher` with `cellIndex`. These copies have to be kept in sync by hand, and `indexOf` reads like a search. I want every caller to use one shared helper with one consistent set of names, and every decoded result to stay exactly the same.

Here `CurrencyValue` decodes character pairs. When a pair is not grid-encoded, it subtracts `key` from both characters. Otherwise it looks up each character's row and column for `charKey`. If the columns match, it steps both rows. If the rows match, it steps both columns. If neither matches, it swaps the columns. Each result is then read from `charTable`. The `CharGrid` it calls has no import, so it probably lives in package `o` next to this class. `BarcodeNavigator` calls the same operations `next` and `index`. `IncentivesCarouselView` and `CardPresenter` use `tutorial.PairCipher` with `shift`, `cellIndex` and `index`. That gives at least three spellings of one piece of arithmetic.

I plan to point every caller at a single `CharGrid` in a `cipher` package, using `rowOf`, `columnOf`, `nextIndex` and `indexAt`. The other option is to keep this file's names and make everyone else adopt them. I'm not doing that because `indexOf` sounds like a lookup, when it actually builds an index from a row and a column. `shift` also clashes with the subtracted offset that `CardPresenter` already names `shift`. Using `nextIndex` and `indexAt` removes both sources of confusion. In this class the branch structure and the offset path stay as they are; only the call names and the import change.

The risk is that the renames are not purely mechanical. `nextIndex` has to wrap at the grid edge exactly as `shift` did, and `indexAt` must take (row, column, key) in that order. If either differs, output changes quietly. After the move I still need to check that nothing else refers to the old package-`o` `CharGrid` or to `PairCipher` before they go. A test should confirm that `indexAt(rowOf(c), columnOf(c))` returns `c`'s table position for several key sizes. It should also check that `nextIndex` of the last row or column wraps to the first. Finally, it should compare a few encoded pairs covering all three branches against outputs captured before the change.